When a repository allows uploads but the current user lacks either the edit-document or the add-file privilege, the Upload and Upload-from-camera menu actions can remain visible. These actions should be hidden in that case, so that users are not offered uploads they are not permitted to perform.

In the repository fragment's menu preparation, before it checks State.CanUpload, the code computes canEditAndAdd from the edit-document and add-file privileges. It shows Upload and UploadCamera only when that is true. Otherwise it does nothing to them, so they keep whatever visibility they already had. That can come from the menu XML, probably, or from an earlier pass where the user had both privileges. The comment openly says they "keep whatever visibility they already had". I want both branches to be explicit. Hiding both items in the else branch is the smallest fix, and it matches how the image view fragment now hides Checkout, Checkin and UndoCheckout before it decides which of them to show.

I also need to update the comment. MetaData and the rest of the block stay as they are. A test should prepare the menu twice. The first time the user has both privileges and both items are visible. The second time one privilege is missing, and both items should come back hidden. The case where CanUpload is false probably still needs a look.